The crystal record screen shows the wrong thing in two ways. Every record in the list shows a "+" sign, even expense records, which should show "-". Also, if the user switches between the income and expense filters while a page is still loading, the list can fill with records from the filter they just left. The selected filter can also jump back to income when the header is reset. The list should always match the filter the user last picked, and each amount should carry the sign of its own record.

The sign is set by changeAmount, which gives "+" only when the type it receives equals Item.ITEM. The adapter passes item.type, which is the list row's type and not the record's. For data rows that is probably always ITEM, so every amount gets "+". The record itself carries a type where income is 0, the same value as Item.ITEM, so passing recordItem.type gives the right sign without touching changeAmount. I'll update its doc comment so it says the sign comes from the record's type and explains why comparing against ITEM still works.

loadData sets isLoading to true, and only its callbacks clear it, so pull gestures are ignored while a request is in flight. If currentFilter changes meanwhile, the response for the old filter still lands and gets bound to the list. Cancelling the request would need support from AppRestClient, which I'd have to check. A simpler fix is to capture the filter when the request starts. When a success or failure arrives for a filter that no longer matches currentFilter, I drop it and call loadData(0) for the current filter. isLoading stays true the whole time, so nothing else starts a competing load. If the user toggles again before the reload returns, the same check just chains one more reload. Failures have to be checked too, or a stale error would show up under the new filter. Separately, the header reset method also forces currentFilter back to FILTER_INCOME. That probably overrides the user's choice whenever it runs, so I'll remove the reset there. I still need to check that currentFilter has a proper initial value somewhere else.

A test should cover three things: expense records show "-" and income records show "+"; switching filters during a slow load leaves only the new filter's first page on screen; and a failed request for the old filter does not produce an error under the new one.